Across the setup screens, values read from the device-info display-name lists, value lists and resource strings are still cast explicitly to String, and a numeric setting is cast to int before being turned into text. These casts add noise and hide the real element types, and they trigger redundant-cast warnings. Remove the needless casts throughout the setup views, with no change in what any screen shows or sends.

In IpScalerSetup, three places pull an entry out of mDevInfoIpScaler.getListDispNameList() and cast it to String. One passes it as the label to DMFAHandler.trackEventWithType. One adds the raw name to mShowingListItemList. One looks up the adapter position with it. Each assignment target, and the tracking argument, is already a String, so the casts probably exist only because the list used to be raw. If the getter now returns a typed list of strings, the cast does nothing and can go. The same pattern appears elsewhere: getValueDispNameList and getValueList in other setup views, getResources().getString, which already returns String, and mFuncNameList.get. In MaxVolumeSettings, (int) mSettingValue goes away, and that keeps the output the same only if mSettingValue is already an int. I still need to check that.

I am dropping the casts and not adding wrapper helpers or suppressing the warnings. The real fix is that the generic types already say String, and nothing else needs to move. The risk is a getter that is still raw or typed as Object somewhere. Then removing the cast breaks the build, so compilation is the check. Behaviour should not change at all, so no new test is needed. The existing paths are enough: the selected list item, the adapter position and the localized value text should match what they showed before.